On the intention detail screen, the options dialog is shown whenever editing the intention is allowed, including right when the screen opens, before the user taps the more-menu button. It should appear only after the user taps that button, and only when editing is allowed.

Today the dialog block only checks state.isEditIntentionOptionAvailable. That flag describes whether editing is permitted, not whether the user asked for the menu. So any intention that can be edited pops the DraggableOptionsDialog immediately, and probably again right after a dismiss, since OnDialogDismiss can't clear a permission flag. The toolbar button only logs and forwards the tap; nothing in state records that the menu was requested. I'm adding a separate showOptionsMenu field to the state, which the view model sets on the more-menu action and clears on OnDialogDismiss. The dialog condition requires both flags. I'm keeping the permission flag instead of folding it into the visibility flag so the view model stays free to open the menu without re-deriving permission. I'm also updating the toolbar comment.

The dialog stays outside the loading branch, so it can still show over the placeholder once requested. The state class and the view model's reducer need the new field and its transitions. That includes deciding whether selecting an option should clear it, which needs a look. Tests should pin down several cases. Initial state must not show the dialog. A tap must show it when editing is allowed and not when it isn't. Dismiss must hide it again.